The generated-style binding classes look up their child views through a project-local views.ViewFinder helper, not through the standard view-binding library utility. That coupling is unwanted. The bindings should resolve children using the library's own lookup, with binding behaviour unchanged, so that the project no longer depends on ViewFinder for this.

Right now ActivityPrivacyBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for backIV and recycler. Each result goes into a typed local with no cast, and a null breaks out of the missingId block. Other bindings use the same helper inconsistently. Some use findView with explicit casts, and ActivityCountryListBinding uses a findChildView variant. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is generic and returns the expected type. So I am switching every binding to it rather than keeping or extending ViewFinder, and that also removes the need for casts at every site.

The id-then-lookup ordering and the null checks stay as they are. The missing-id failure therefore still reports the first absent view. findChildViewById searches the children of rootView, so I need to confirm that ViewFinder.findView searched the same scope and did not, for example, also match the root itself. The other binding classes need the same import swap. After that I should check whether ViewFinder still has any callers, and remove it if it has none. A test should inflate each layout and confirm bind succeeds. It should also check that a missing view still produces an exception naming the correct id.